On the bonus records screen, pulling down to reload while a page request is still running does not behave correctly. The reload is silently ignored because a request is already in flight. When that older request finishes, its result can land in the list under the reset paging state. A reload should always take effect right away, and any result from a request it replaced should be discarded. That way the list reflects only the latest reload and paging stays consistent.

Right now the reload path resets pageIndex to 1, clears reachedEnd, sets the refresh mode to BOTH and calls loadPage. But loadPage only starts a request when loading is false. If a pull-up request is still running, the reload never fires. When that older request's onPageList or onError arrives, it acts against state the reload has already reset. The loading guard exists so one page is not requested twice on repeated pull-ups. I want to keep that for pull-ups, but a reload should override it.

My plan is a request counter. Reload increments it and forces loading to false so loadPage proceeds. Each request captures the counter value when it starts. Both callbacks return early if that captured value no longer matches. Simply clearing loading on reload would not be enough, because the stale callback would still post its message, change paging state and reset loading while the new request is running. The counter makes superseded callbacks do nothing. A stale callback also must not touch loading, which the early return handles.

A test should start a page request, trigger a reload before it completes, then complete the old request. It should check that the old result and error are ignored and that only the new page-1 result replaces the list.